When the library has no folders, the home ("for you") tab shows a hint telling the user to add a media provider. Tapping that hint does nothing, so a new user with an empty library has no direct way from home to the place where music gets added. The hint should be tappable and should open the app's add-music guide, the same flow the root offers elsewhere. A first-run user can then go from the empty home page straight to setting up a source.

Today HomeContent puts a status line at the top while a sync runs. When the library is empty it then adds one list item holding HomeComposables.headerComposable(), and after that one item per section. The header is plain display with no click handling, so the hint names the action but gives no way to perform it. The add-music guide belongs to the root component, DefaultRootComponent, through the addMusicGuide extension in the root package. HomeContent only reaches the root through component.root. I'll cast that to DefaultRootComponent to call it, on the assumption that the home component always sits under that root type; that needs a look. addMusicGuide(false) returns a suspend block, so it has to be launched in a coroutine.

I'll leave headerComposable alone, since other places may use it. Instead I'll wrap it in a full-width Box that carries the project's clickableItem modifier, so the tap area and ripple match other list rows. Inside the item I'll take a scope from rememberCoroutineScope and launch the guide block from the click. That ties the work to the item's composition rather than to some longer-lived scope. The guide starts root navigation, and the root's navigation probably checks that it runs on the UI thread. A click handler runs there, and the remembered scope's dispatcher should keep the launched block on that thread as well. I'll also update the KDoc so it says the hint opens the root's add-music guide.

The test should build a real desktop root over an empty drive and confirm that the add_media_provider text appears on home. It then clicks that text on the Swing thread, because the window would deliver the tap there. Finally it waits until the root's active child is DriveSyncChild, which shows the tap really navigates and is not just handled silently.